The live and playback pages look up their views and layouts through the separate ViewIds2 and LayoutIds2 holders, not through the module's generated resource class. The ids should resolve from the real resources so that lookups such as the live play layout match the inflated XML.

LivePlayFragment builds a fallback LivePlayLayout and gives it the id ViewIds2.live_play_layout. In onViewCreated it then finds groupView by that same id. LivePlayComponentManager.getLivePlayLayout looks the view up by that id too. If a page inflates its content from XML, the view carries the R.id value. So both sides have to use the same id source. Otherwise findViewById comes back null, and the cast in getLivePlayLayout fails. I'm moving every caller to R.id and R.layout at once instead of mapping ViewIds2 onto R, because a second id table is exactly what lets the two fall out of sync.

The same switch applies to the ring components' play_operate_layout and button ids, play_container and play_layout in the playback code, camera_list_layout, and the zoom view's layout and scale_text. I still need to check that all these names exist in R. After that, ViewIds2 and LayoutIds2 can probably go. A test should inflate a page with and without onCreateContentView and confirm that groupView and getLivePlayLayout are both non-null.